The audio cache service misbehaves in a few ways. When a download completes, the autoplay request can fire twice. Asking for the cached path of a file the stations already hold, given as a path or bare file name, returns the wrong thing. A request that is already cached, or made while offline, leaves a download notification and the active-download count behind. Download errors that carry a message do not say which file failed. Network checks also need to reflect the real connection state. Autoplay should happen once, paths should resolve, and errors should identify the file.

The service's download receiver handles DOWNLOADED in two places. When the key is current or tracked in the cache map, the first branch marks the item completed and DOWNLOADED and deals with autoplay there. Further down it builds an updater intent for the AudioCacheUpdater and copies every original extra into it. The existing comment says AUTOPLAY and AUTOPLAY_INTENT are among those extras, and that the receiver reads them again when the updater reports SAVED. So a tracked download triggers autoplay once directly and a second time on SAVED. I'll keep the extras copy, since untracked downloads still need the receiver to start playback. I'll record in a local flag whether the first branch ran, and if it did, put AUTOPLAY back as false on the updater intent. Dropping the copy entirely would break the untracked path, so I'm not doing that.

getCachedPath only asks cacheMap.getPath. The stations don't pass a tracked key, though. They pass the cached file's path, and sometimes just its name, so the lookup misses for them. My plan: return "" for a null map or an empty argument. Use the map when the key is tracked. Otherwise return an absolute path unchanged, and resolve a bare name against cacheMap.getDirectory(). A javadoc will say it accepts both kinds of input.

In the download request, the notification is built, activeDownloadCount is incremented and startForeground is called before the remaining checks. The pending-download check comes first, so that case returns before any of this. But the overwrite short-circuit for an already cached file returns true after the increment, and the offline path also runs after it. Neither of those starts a downloader that would later bring the count back down and drop the foreground notification. I'll move that whole block to just before startService(downloadIntent), keeping the same notification id so PROGRESS updates still replace it. The foreground state then matches real work. Whatever decrements the count on completion or error probably needs no change, but I still need to check it.

Network checks change from NetworkState.isAvailable() to isConnected(), both in the download request and in deleteFromCache. I'll call NetworkState.init(this) in onCreate. The connected check probably needs a context to query connectivity, so init has to run before any request can arrive. I need to confirm that other callers of isAvailable elsewhere still behave as intended.

On ERROR with a message, broadcastError(errorMessage) sends only the text, so a listener can't tell which file failed. I'll switch that call to broadcastFileError(fromUri, errorMessage), so the key is sent along with the message. That helper either already exists or needs adding. The no-message branch keeps calling broadcastError().

For tests, the Robolectric suite drives the service through intents against the local radio server, and I'll add checks there. A tracked download with AUTOPLAY set should deliver the autoplay intent exactly once, and the updater intent should carry AUTOPLAY false. An overwrite=false request for a cached track should return true without going foreground. getCachedPath should return a tracked key's stored path, return an absolute path unchanged, join a bare name with the cache folder, and return "" for empty input. An error carrying a message should produce a broadcast that includes the key.